The test host's tap only delivers a finger-down to the game view, never a lift, so tests cannot drive anything that reacts on release. Tests also have no way to wait for asynchronous game state. Both are needed to play whole rounds across two simulated devices by taps.

Right now Host.tap builds one MotionEvent with ACTION_DOWN, scales x and y by the control's model width and height, sends it to app.view.onTouchEvent, and idles. A real tap is a down followed by an up. The view probably does some of its work on release, so tests that play cards or step through a round get stuck. I'll make tap send both a down and an up at the same point. The event building moves into a public touch(app, action, x, y), so a test can send one action by itself, for example a lone down or up, or a drag.

Playing rounds between two devices also means waiting for the other side's moves to arrive. Fixed idle counts are fragile. So I'll add until(condition, millis). It loops until the condition holds: each pass it idles the main thread and sleeps 5 ms, and it returns false once the deadline has passed. Returning false instead of throwing lets the caller build a failure message that includes the state. Existing tap callers that relied on down-only behaviour still need a look.